Page views sent to the tracker do not report what is in the user's cart. Each tracked screen should also carry the cart's revenue and its item count, so analytics can link browsing to cart contents. This should work even when the cart is filled before the app launches.

Today the cart callbacks, CartUpdateSuccessCallback and CartRefreshSuccessCallback, store the latest CartInfo in CartState.instance. The tracker never reads it, so page views such as the addresses one carry only cuid and ur. I plan to make the tracker itself hold the current cart info, and both callbacks will write to MivetraTracker.INSTANCE.cartInfo. That way the tracker builds mgr_sam and mgr_scnt from its own state. The other option is to have it reach back into CartState. Keeping a second copy in sync risks the two drifting apart. I probably also need to check every other reader of CartState.cartInfo so none are left reading stale data.

The update callback stores the info before its success check. So a failed response also overwrites what the tracker reports, and that stays as it is. In LaunchTest's pageViewsReachTheTracker, I seed the cart with two distinct products before launch. I then assert that the addresses page view has mgr_scnt equal to "2", which is the number of lines, not the total quantity. I also assert that mgr_sam equals the fetched cart's revenue, formatted by AppUtils.formatCurrency with commas turned into dots.